The popup activities for image and text tasks carry small bits of clutter. There are throwaway locals that are read once and never used again, redundant `this.` qualifiers, and a temporary that only holds a return value. The wanted outcome is tidier code with the same behaviour, so these screens are easier to read and keep consistent.

In `PopupTaskImage.onCreate` I assign the binding through `this.taskImagePopupBinding`. I then read the parcelable "task" extra into a local `t` and pass it straight to `setTask`. `bitMapToString` compresses to PNG at quality 100, stores the Base64 result in `temp`, and returns it. None of these locals carries any meaning. Because `getParcelableExtra` is generic, inlining the call needs an explicit `<Task>` type argument so `setTask` still receives a `Task`. That keeps the inline form type-correct without a cast, and I prefer it to keeping a named variable.

`PopupTaskText` has the same pattern in its `onCreate`, so I'll apply the same cleanup there and keep the two popups parallel. The trailing `setContentView` with the binding root and the later result handling stay as they are. This is a pure refactor. A test should confirm that each popup still binds the task passed in the intent, and that `bitMapToString` returns the same Base64 string for a given bitmap.